The song history screen no longer fits the list base class and cursor adapter it builds on. Its method and setter names are out of date, so it fails to build. Opening a song's details goes through the context when it should go through the pager. Reshares are queued so that only one runs at a time, but once a reshare ends, nothing starts the next one, so later reshares can sit in the queue forever. The screen should work with the current base class and adapter: load-more, restore, song details and the per-row buttons should behave as before, and every queued reshare should run after the one before it ends, whether it succeeded or failed.

The activity extends PullToRefreshHistoryAbs and calls into SongHistoryCursorAdapter. In the item click handler it works out whether the tap hit the "load more" row by comparing position minus the header count with the adapter's getItemCount(). If so, it sets the adapter to LOADING, advances the page, and calls createHistoryTask with getPageSize(). Otherwise it opens SongDetailsFragment.showFor using getContext(). loadFirstPage asks for page 0 without loadMore. The page-size override returns 50. Both restore paths install a fresh adapter through setAdapter. createAdapter wires six or seven listeners through setters such as setMoreClickListener and setAddClickListener.

Those names no longer match the classes around the activity. The load-more task now uses setListAdapter, getListAdapter and setLoadMorePosition on the adapter, and getListView in place of getRefreshableView. Other fragments use setListAdapter and call showFor with getPager(). So this activity has to follow the same vocabulary. The load-more check compares against getLoadMorePosition(), which is the value the load-more task writes: the running pageCount, or -1 when there is nothing more to load and clearOnEmpty is set. That keeps the check the same. The page-size hook is now the base class's findWrapperLayout, and I override it because @Override needs a matching superclass method. The name is unclear for something that returns 50, but loadFirstPage and the load-more path both pass its value as the page size, so the result of 50 per request stays the same. Both restore paths switch to setListAdapter. In restoreFromBundle I keep the order where the adapter is set before super.restoreFromBundle runs.

For the adapter listeners, I rename each setter to its counterpart: setMenuListener, setLikeListener, setCommentListener, setMoreListener, setLoadMoreListener, setPlayListener, and setReshareListener for the add listener. I keep the same listener fields in the same call order. Some pairings read oddly, such as playClickListener going into setLoadMoreListener and songClickListener into setPlayListener. I need to check each one against what the adapter actually fires before I trust it. The reshare listener stays attached only when isCurrentUser() is false.

The reshare queue has a real gap. Adding a task puts it in pendingTasks and calls runNextTask, which presumably starts a task only when currentTask is empty. Nothing ever clears currentTask, so after the first reshare every later one waits forever. I add a finished hook that nulls currentTask and calls runNextTask. I also add a failed hook that just calls the finished one, because a failure should not block the queue either. I considered letting runNextTask check whether the current task has ended. Explicit callbacks are simpler and keep the queue's state in one place. The reshare task probably needs to call one of these two hooks on every exit path, including a cancel, and that still needs a look.

Edge cases: when the load-more position is -1, only a tap on the last header row (position headerCount minus one) can match it, so taps on list rows fall through to song details. After a restore, the new adapter should have the footer turned back on, as the comment in createAdapter says. If the queue is empty when a reshare finishes, runNextTask should do nothing.

Tests should check several things. A tap at headerCount plus the load-more position sets LOADING, advances the page and requests 50 items with loadMore set. A tap on any other row opens details through the pager. Both restore paths install a SongHistoryCursorAdapter as the list adapter. With two queued reshares, the second starts only after the first reports either finished or failed.